The icon-rendering branches in AnimatedContentLambda read the theme's CalendarColors and pass a colour to IconViews.icon, but the locals carry inconsistent numbered names such as calendarColors1, calendarColors3, calendarColors2, highlightColor3 and iconColor2. The suffixes mean nothing and suggest the branches differ when they do the same thing. Reviewers have to check whether each number points to a distinct value, which slows reading and invites mistakes in later edits. Each branch should use plain, consistent names for the colours it reads, with no change in what is drawn.

Each branch of the lambda does the same thing. It opens a group, picks a VectorIcon (Glyphs.activeIcon() or IconSupport.getDoneIcon()), opens a nested group -379339562, reads CalendarColors from ThemeLocals.local, and closes that group. It then takes highlightColor or iconColor and calls IconViews.icon with fixed arguments before closing the outer group. The locals are named calendarColors1, calendarColors3, calendarColors and calendarColors2, and the colour locals include highlightColor3 and iconColor2. None of these numbers carry meaning. Every variable is declared inside its own if or else block, so they never share a scope.

Because the scopes are disjoint, the suffixes are not needed to avoid clashes. I can name every theme read calendarColors, every highlight local highlightColor, and every icon-colour local iconColor. In the first pair of branches I rename calendarColors1 and calendarColors3. In the second pair I rename calendarColors2, highlightColor3 and iconColor2. One block already uses calendarColors and stays as it is. I also considered pulling the shared read-and-draw steps into a helper. I decided against it because the group keys, the start and end pairing, and the argument layout such as 48 with 0 or 4 look like they have to stay exactly in place. Moving them risks changing behaviour. Renaming is the smallest change that fixes readability.

The main risk is shadowing. Each new name has to be declared in a block that has no outer variable of the same name that is still in scope. From the structure, every use follows its declaration inside the same branch, so the rename stays local. I need to keep the casts, the context.read calls, the field accesses and the IconViews.icon argument order exactly as they are. Nothing else in the file should need to change, and no other file depends on these locals.

There is no behaviour to test. The class should compile, and any existing UI checks on the active and done icons should still show the same icons. Those checks should confirm the highlight colour on the active icon, the icon colour on the done icon, and the same semantics modifier on the active variant.